Sound scene names and other text values lose spaces when the XML parser delivers an element's text in several pieces. For example, a name containing an entity such as "Rock &amp; Roll" can come back as "Rock&Roll". Values should keep their interior whitespace exactly, with only leading and trailing whitespace dropped.

Right now `characters` trims every chunk before appending it to `currentText`. A SAX parser may split one text node anywhere, and often splits around entity references or at buffer edges. When that happens, a space at the end or start of a chunk is thrown away and words run together. The trimming has to happen once, on the joined text. So `characters` should append each chunk as it arrives, and `endElement` should trim `currentText` after the `currentElement == null` guard and before any value is stored. Whitespace-only indentation between tags then still collapses to nothing for a plain value, while interior spaces survive.

Because raw whitespace now builds up in `currentText`, leftover text matters more. The early returns in `endElement`, taken when `currentScene` or `currentSound` is null, leave `currentElement` and `currentText` set. Stale content could probably leak into the next element, so both branches should clear them first. A test should parse a value containing an entity or a split chunk with spaces, and check that the text comes back intact and trimmed at both ends.